On the Setting and SettingRecord screens, the HTTP and SMS command buttons can be tapped before the selected device's details arrive, or when they never arrive, for example when the device is unknown to the server. Tapping them then still opens the next screen. The buttons should do nothing until the device details are in, so users cannot reach command screens without the details those screens depend on.

Both screens request the device's details on opening, and each has a pair of command buttons, button_other_command_http and button_other_command_sms. Today their click handlers probably start the command activity whether or not the details have come back. When the server has no record of the device, those details never come. The next screen then opens without the information it needs, and it probably misbehaves or crashes. I plan to record in each screen whether the details have loaded and have both click handlers return early until they have. I prefer that to disabling the views, because the handlers stay simple and the guard does not depend on enabled-state bookkeeping across failures. I still need to check how each screen stores the result of the detail request.

The test signs in, selects device 999, which the server does not know, and opens both screens. It waits until two GetDeviceDetail calls have been received, then lets the main looper drain. It clicks both buttons on each screen and asserts that no activity was started. It should run against both screens because each has its own handlers.